When an API response carries a null in place of the item array, for example a "No videos" reply, the list parsers (video, dashboard, about, project list, video category) crash. Each should instead give back an empty list and still expose the status and message.

Each parser hands the item array to a private helper such as getVideoDetailMethod or getAboutDetailMethod. The helper builds a new ArrayList and loops while i < jsonArray.length(). When the response has null for the list, the array the helper gets is probably null, so the first length() call throws. The whole parse then fails, even though status and msg are valid and the caller only needs to learn that there are no items.

I could guard each call site or add an early return. Instead I put a jsonArray != null check in each loop condition. That keeps one exit path, and the helper still returns the list it already created, which is empty. All five helpers share the same loop shape, so each one needs the same one-line fix. An empty array behaves as before. The existing case where getVideoDetailsArrayList returns null must keep passing. The new test feeds one response with "dashboardDetail":null to all five parsers. It checks that msg still reads "No videos" and that every returned list is non-null with size zero.